The multiclass SVM wrapper has two problems. It runs the SVM learn and classify programs by bare name, so they are only found on the system PATH and the configured binary directory is ignored. And a training file with no extension gets a model path equal to the training path, so training can overwrite its own input. Both should be fixed so the tools run from the configured location and the model always lands in a separate ".mdl" file.

The constructor derives modelFile with replaceAll("\\.\\w+$", ".mdl"). That only changes something when the name ends in a dot followed by word characters. For a name like "data/train" nothing matches, so modelFile equals trainingFile, and svm_multiclass_learn would write the model over the training data. I want to strip any trailing extension and then always append ".mdl". That gives "data/a.mdl" for "data/a.train" and "data/train.mdl" for "data/train". Because \w cannot match '/', a dotted directory like "data.v2/a" is left alone, which is what I want. A name such as "a.b.c" loses only ".c".

learn() and classify both start the command line with a bare program name. I will build it from binDir with new File(binDir, name).getPath(). I should confirm that binDir is set before these methods run. If binDir is null, File falls back to the bare name, so PATH lookup still works. The command is still a single string, so a binDir containing spaces may split wrongly when executed; that needs a look. A test should cover the model path for names with and without an extension, and check that the command starts with the binDir-qualified executable.